The ticket submit API still declares its response as ApiResponse3 and imports its annotations from the old app.core.net.http package, while the rest of the codebase is moving to the shared network response type and annotation packages. Bring this interface in line so that it builds against the common networking layer.

TicketSubmitApi has a single call, submitTicket. It is tagged with ApiPath for "/webcast/passport/ticket/submit/", takes scene and ticket as Query parameters, and returns Observable<ApiResponse3<Object>>. Those types come from app.core.live.base.network.response and app.core.net.http. Other API interfaces in this package, such as VerificationCodeApi and HotsoonVerifyApi, are being moved to com.bytedance.android.live.network.response.ApiResponse, with ApiPath from app.net.annotation and the http annotations from app.network.http. This file should follow the same pattern, so the imports and the return type change together.

The Javadoc says scene and ticket go in the query string, not a form body. So I keep both as Query and do not switch them to Field, even though the sibling interfaces use ApiParamsMarker with Field. The path, the parameter names and the Object payload stay the same. Callers subscribing to submitTicket probably refer to ApiResponse3 and still need a check. A test should confirm that the request still carries scene and ticket as query parameters on the same path.